When a provider profile is parsed, its job interests and their rate preferences are read only to fill in fallback hourly rates, and then they are lost. Screens that need the recurring interest itself, for example to show rate details, have no way to get it from the profile.

Today the parsing of the details JSON builds a local list from JobInterest.getJobInterests on the "jobInterests" array. When hourlyRateFrom is not positive, it uses that list with getRecurringInterestMinRate to fill in the rate, and then drops the list. Nothing else on ProviderProfile keeps the interests, so a caller that wants the recurring interest would have to parse the JSON again. I will store the same list on the profile in a public jobInterests field, with a doc note that it may be null when there are no interests. That is probably what getJobInterests returns for a missing array, but I still need to check. A field fits the Kotlin extension that reads it as a nullable property.

The extension recurringJobInterest picks the first entry whose interestType is "RECURRING". That should match how the rate lookups choose it, which I still want to confirm. Because ProviderProfile is Serializable, JobInterest has to be serializable too, or the field must be marked transient. I need to check this. Tests should pin down three cases: a missing array leaves the field null, a mixed list returns the first recurring entry, and a list with no recurring entry returns null.